In ShaiXActivity, the result handler that fills in the label text views uses local variables whose names contradict the views they hold. A variable called blue holds the red_2 and red_3 views, and one called red holds blue_1. This makes the code hard to read and easy to break later. The names should match the views, and behaviour should stay exactly the same.

The result handler has two similar blocks. Each block shows up to three label TextViews depending on how many labels came back. The first block fills red_1 through red_3 from labels. Its first case names its variable red, but the size > 1 and size > 2 cases name theirs blue while holding red_2 and red_3. The second block, which runs when requestCode equals reqCode_update_address, fills blue_1 through blue_3 from labels2. Its first case names the blue_1 view red, and the later cases already use blue. This looks like copy-paste drift. Each local is declared inside its own if block, so renaming is safe: there is no shadowing or clash with a nearby red or blue variable.

The fix is to rename the locals so each one matches its view id. I am not pulling the three near-identical blocks into a helper that loops over ids, because that would change structure. This task is only about naming. The same clean-up is going on elsewhere, for example ViewHolder fields and locals in the fragment adapters, and other files need the same kind of renaming. Since behaviour does not change, the test to pin down is an existing or simple one: with one, two or three labels, the matching red_n or blue_n views become visible with the right names, and the others stay GONE.